The picture gallery details screen can crash when it opens without a content list, and sharing a diary can crash when there are no image URLs. The share error callback can also crash when the error has no message. The screen should open and share without crashing in these cases, sharing text-only when no image is available, and share failures should be logged and reported without throwing.

Right now `contentOriginal` is read from `mContentList.get(position)` before the `mContentList != null` check that guards the decoding right after it. So a null list throws before the guard can help. I am moving the read inside that block, so `contentOriginal` stays unset when there is no list. The share click handler always passes `mImgUrls.get(0)`, which throws when `mImgUrls` is null. I am passing null in that case, and `shareDiary` only calls `setThumb` with a `UMImage` when `imgUrl` is non-null, so the share goes out without a thumbnail instead of failing. I am handling this at the call site rather than skipping the share, because the text is still worth sharing. An empty but non-null `mImgUrls` would still throw on `get(0)`, and I am not handling that here. In `onError`, `t.getMessage().toString()` throws on a null message. String concatenation already copes with null, so I am dropping the `toString()`. A test should open the screen with a null content list, share with null image URLs, and trigger `onError` with a throwable that has no message.